The no-bottom-sheet insets in VelneNoBottomSheetInsets are built from unclear internals: WindowInsetsKt.h and WindowInsetsHolder fields e and c. Nobody can tell which insets the sheet respects. It should plainly cover the navigation bar and the keyboard, using the public Compose API, so it stays readable and maintainable.

Right now `instance` is a composable lambda. On each call it fetches `WindowInsetsHolder.current()` twice and passes two of its fields, `e` and `c`, to `WindowInsetsKt.h`. Neither the field names nor the function name say what they mean. The doc comment says only that the insets come from the current holder. The intent is the navigation bar insets combined with the keyboard insets. The public way to say that is `WindowInsets.navigationBars.union(WindowInsets.ime)`, which resolves against the current composition's holder, so the "read on each call" behaviour stays.

I keep the lambda shape and the `@Composable () -> WindowInsets` type, so callers need no change. The imports become `ime`, `navigationBars` and `union`, and the comment names the two inset types. I still need to confirm that `e` and `c` really were navigation bars and IME, probably worth a quick check. A test should pin down that the resulting insets are at least as large as the navigation bar insets, and that their bottom grows to the keyboard height when the keyboard shows.